The empty-state view for uploaded micro-courses no longer compiles, because the click-listener contract of PhotoSelectedView has changed. The upload screen's empty view should keep working, so that tapping it still opens micro-course selection and the screen builds again.

When the adapter has no empty view yet, the screen creates a PhotoSelectedView titled "暂无微课\n您还没有上传您的微课" and attaches an anonymous PhotoSelectedView.OnViewClickListener. Its onConfirmClick opens the micro-course picker through openMicroSelected, and its onCancelClick does nothing. The listener interface on PhotoSelectedView is being reworked as part of a wider change. The new callback type is PhotoSelectedView.PhotoSelectedListener, with onStart and onCollect. Because of that, this anonymous class no longer matches what setOnViewClickListener accepts.

I am keeping the change small and only adapting the callback. I map the old confirm action to onStart, so openMicroSelected still runs, and I leave onCollect empty, like the old cancel. I still need to check that PhotoSelectedView actually fires onStart on the tap users expect. Other users of PhotoSelectedView probably need the same update. A test should show that tapping the empty view on an empty list still opens the selection screen.